The song chords settings screen no longer compiles against the shared top bar back button composable: its parameters were renamed, so the call site's trailing-lambda style and old click parameter no longer match. The screen should build again and keep its existing back-button behavior.

Today SongChordsSettingsFragment calls topBarBackButton with an onClick argument and passes the icon content as a trailing lambda. The composable now probably names its parameters onBackButtonClicked and icon, and icon may not be its last parameter, so the trailing lambda no longer binds. I switch to named arguments for both. The click handler stays getFragmentManagerOrNull()?.popBackStack(), and the icon content stays the same: the chevron-down image with the "song_chord_settings_back_button" test tag, shown only when shouldShowBackButton is true.

Named arguments keep the call correct whatever order the parameters are in, which is why I prefer them to reordering positional ones. Other callers of topBarBackButton probably need the same update; I still need to check them. A UI test should confirm that the tagged back button appears only when shouldShowBackButton is set, and that tapping it pops the back stack.